On the advanced holding screen of the fix-and-flip calculator, picking a holding period does nothing beyond changing the label. Listed holding costs are always multiplied by the holding length, even when "project lifetime" is chosen, where the listed amounts already cover the whole project. The choice is also lost after going on to the sales screen and coming back. Choosing project lifetime should make the holding costs the plain item sum, and the chosen period should still be shown and applied on return. The screen should keep responding normally to item taps afterwards.

Right now the period dialog only writes the chosen text into binding.holdingPeriod. Nothing else reads it. updateHoldingCost looks only at the item list and the length: with items listed and a length above 0 it formats adapter.getItemSum() times the length, and otherwise the bare sum. So "project lifetime" with a length of 6 and 100 in electricity shows 600 when it should show 100. The fragment outlives its view, as the adapter comment already notes, but the period lives only in the TextView. When the view is rebuilt it shows whatever the layout starts with, not the user's choice.

There is a second, quieter problem. initViews takes a parameter named binding that shadows the field. The adapter is built once, inside initViews, and its ListChangedListener is an anonymous class. Any binding it uses therefore resolves to that first call's parameter. After coming back from the sales screen the adapter is reused, but its listener probably still points at the first, dead view. Item taps then update views nobody sees. Dropping the parameter makes every use inside initViews, the listener included, go through the field, which onCreateView sets to the current view.

To keep the period I'll hold a boolean monthly on the fragment, defaulting to true. I prefer this to re-reading the label text inside updateHoldingCost, because the text is lost when the view goes and string comparison there would be brittle. When the dialog closes with a non-empty selection, I set monthly by comparing the selection to getString(R.string.monthly). Then I call updateHoldingCost so the total changes at once, not on the next length edit. A dismissal with no choice still leaves both label and flag untouched. In onCreateView I set holdingPeriod's text from the flag right after initViews and before the holdingCosts and holdingLength text is set. The length change triggers a recalculation, and that recalculation must already see the right period.

In updateHoldingCost, multiplying now requires both length > 0 and monthly. Otherwise the bare sum is used. A length of 0 or less behaves as before, and with no listed items a manually entered cost is still left alone. The doc comment needs to say that over the project lifetime the cost is the bare sum.

The existing round-trip test should grow to cover this. On the holding screen it should type a length of 6, add electricity at 100, choose project lifetime, and expect holding costs of "100" rather than 600. After going to sales and back it should check the period label still reads project lifetime and the costs are still "100". Finally it should tap water and assert that it becomes selected. That confirms the rebuilt view still reacts to item taps, which is the stale-binding case.